The dialogs list misbehaves once the user pulls to refresh or returns to the screen. After paging further back, a reload that should show the latest conversations can fetch a later page and put it in place of the list. The locally cached dialogs can be overwritten by such a later page. An empty page past the end can leave the progress indicator spinning. A failed request shows the empty view over rows that are already on screen. Each return to the screen may also add another message receiver. The list should always reload from the newest page and keep what it already shows.

Right now `onResume` calls `registerBroadcast()` on every resume. `loadDialogsFromQb` then asks QuickBlox for a page at whatever offset `requestBuilder` holds. `skipRecords` only moves forward by 100 on `onRefresh` and goes back to 0 only when a new-message broadcast arrives. So a load with `clearDialogHolder` set, such as the one on resume, can replace the holder with a later page instead of the first. In `onSuccess`, every non-empty page is also passed to `SparkApp.getChat().saveDialogs`, so a later page can become the cache that the next non-silent load shows first. An empty page calls `loadDialogs` only when the view has no items, and nothing else hides the progress, so the spinner can stay up. `onError` always calls `mView.showEmpty()`, even when rows are showing.

The root cause is that the offset is not tied to the kind of load. Each call site could reset the offset itself, but that spreads the rule around. I'd rather make `loadDialogsFromQb` reset `skipRecords` to 0 and push it into `requestBuilder.setSkip` whenever `clearDialogHolder` is true. Any load that replaces the holder then starts from page one, and appending loads keep their offset. By the same rule, only a clearing load should write the cache with `saveDialogs`, because only a first page is a valid snapshot.

For the receiver, I'll register only when `mBroadcastReceiver` is null and keep it until `onDestroy`. I still need to check two things. First, that `registerBroadcast` actually assigns that field, otherwise the guard does nothing. Second, that `onDestroy` unregisters the receiver and clears the field. An empty page should now always call `mView.hideProgress()`, while still rendering only when the list is empty. `onError` should show the empty view only when `mView.getItemCount()` is 0, and still hide the progress. The comment on `skipRecords` needs to describe the new reset rule.

A test should page forward with refresh, then resume, and assert that the newest dialogs are shown. It should check that the cache still holds the first page after a later page loads. It should also check that an empty trailing page leaves the rows in place and hides the progress, that a failed request does not blank a filled list, and that repeated resumes leave one receiver, so one broadcast triggers one reload.